The settings dialog listener starts the system settings screens through a result-launcher method named `a`, whose purpose is unclear from its name. The two launches, for wireless settings on O and newer and for general settings otherwise, should use the launcher's public, readable `launch` call instead.

In the click handler, once the dialog is dismissed, the code builds an intent for Settings.ACTION_WIRELESS_SETTINGS on API O and newer, or Settings.ACTION_SETTINGS otherwise. It then hands the intent to activity.settingsResultLauncher or activity.loginResultLauncher through a single-letter method `a`. The name tells a reader nothing, and it is probably not the launcher's documented API. The result-launcher type offers `launch(Intent)`, so both call sites should use that. The choice of launcher stays the same in each branch. Pairing loginResultLauncher with the general-settings intent looks odd, but that belongs to a separate question.

Other files probably use `a` on these launchers as well and need the same rename. I still need to check how the activity declares both fields, so that `launch` resolves against the proper launcher type. A test should check that each SDK branch dismisses the dialog and launches the expected intent action through the expected launcher.